The details fragments are being cleaned up to a consistent, readable style. In TextFragment's handleView, a local alias exists only to hand the fragment to the save-QR coroutine block. It adds noise, so it should go, with no change in behavior.

In TextFragment.handleView I capture `val fragment = this` near the top, and the only use is passing it to TextFragmentSaveQRCodeBlock inside the ivSaveQrToLocal click listener. The alias probably exists because a bare `this` inside the listener lambda looked ambiguous. That lambda has no receiver of its own, though, so `this` already means the fragment. The extra val is just clutter. It also sits oddly next to the sibling fragments, which I'm tidying at the same time, for example renaming `data` to `general` in CalendarFragment.

I'll drop the alias and pass `this@TextFragment`. A bare `this` would also compile, but the qualified form states the intent inside a nested listener and stays right even if the lambda ever gains a receiver. The object passed in is unchanged, so the save flow acts the same. Nothing else in handleView refers to `fragment`, but I'll recheck that once the val is gone. A quick manual check that tapping the save icon still stores the QR image is enough.